When a native ad load begins while the app is paused, no timeout timer is ever created, so that request never gets its timeout callback. A request started during a pause should still time out normally once the app resumes.

Right now startNativeTimer returns immediately when isPause is true. For a request made during a pause, no CountDownTimer is built and nothing is added to countDownTimerList. The later onFinish path, which calls stopNativeTimer(index) and loadAdInterface.load(index), can then never run for it. The caller waits forever. I want the timer always built and registered for its index, and only started when we are not paused. The resume path probably walks countDownTimerList and starts the timers in it. I need to confirm that in onResume. Another option is to queue the request parameters and call startNativeTimer again on resume, but that adds more state. Registering the unstarted timer reuses the list that already exists.

The per-index replacement logic stays as it is, so a new request still replaces any earlier entry for the same index. Edge cases: whether onResume calls start() on timers that were already running, and whether a destroyed activity still exits first, which it does. A test should start a timer while paused, resume, and then check that load(index) fires after timeOut. It should also check that nothing fires while the app stays paused.